Three problems in MainActivity. Game SDK state is not saved on ordinary configuration changes or when the process is killed. Restarting into LaunchActivity from a non-Activity context can crash or fail to clear the task. A file input stream opened while reading data is never closed, which leaks a file handle. All three should work reliably.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant when the activity is declared to persist across reboots, so in the normal case gameManager?.sdk?.onSaveInstanceState is probably never reached. I'll override the single-Bundle version instead and call the matching super. That also makes the PersistableBundle import unused, so it goes. I'd rather not keep both overrides, because then the SDK could be handed state twice.

In the restart path, the intent to LaunchActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll OR the two together. This also covers the case where startActivity is not called on an Activity.

In the stream-reading block, fin is opened and read, but it is never closed. I'll close it after the inner try/catch. That way it still gets closed when the read throws an IOException, since the inner catch swallows it. An exception thrown by close() itself falls to the outer catch.

To test this, I'd check that the SDK receives the saved state on rotation, and that a restart leaves only LaunchActivity in the task.